The view binder classes look up views through a `Finder` method named `a`, and it is unclear what that call does. A reader can't tell that it fetches a view that must exist, or that the description string is used when it doesn't. The calls should say plainly what they do, alongside `castView`, so these binders are easier to read and maintain.

In `bind`, this binder calls `finder.a(source, id, description)` for `title_bar`, `switch_btn` and `format_disk_item`. It passes the first two results to `castView` and keeps the third on the holder as `formatDiskItem` for the debounced click. The description strings, such as "field 'mTitleBar'" or "method 'onFormatDiskClick'", show the lookup is for a required binding and names the member that needs it. So I'll call it `findRequiredView` with the same arguments. I won't wrap `a` in a local helper, because the same pattern appears in every binder, and one shared name on `Finder` keeps them consistent.

This should be a pure rename with no change in behavior. The same call appears in the `StorageSettingActivity`, `AdminPasswordSettingActivity` and `AccountOutActivity` binders, so they have to change together. `Finder` must expose the new name, which I still need to check. A test should confirm that binding a layout without `switch_btn` still fails with a message naming `mSwitchBtn`. It should also confirm that normal binding still sets the fields and that the format item's click stays debounced.